The guest-count selection screen is hard to read. Nearly every call carries a cast that does nothing: click listeners are cast to their own type, an Activity is cast to Context, an Integer is cast to Serializable, and the module list goes through a raw List cast. Two imports exist only to support those casts. This noise hides the real logic and triggers compiler and IDE warnings. The related activities in this package area need the same tidy-up. Please remove the clutter so the code reads naturally, with no change to behaviour, extras, result codes or request codes.

In GuestsSelectionActivity, the plus and minus buttons and the "ready" menu action view all get anonymous View.OnClickListener instances. Each one is then cast to the fully qualified android.view.View.OnClickListener, which is the same type. The menu listener also has an extra layer of parentheses around it. In the "ready" handler, the result bundle stores the guest count with putSerializable, after casting Integer.valueOf(currentGuests) to Serializable. Integer is already Serializable, so the cast adds nothing. In Companion.startActivity, the Activity is cast to Context before it goes into the Intent constructor. In getModules, the module is cast to Object and the result of CollectionsKt.mutableListOf is cast to a raw List.

None of these casts changes which method is chosen or what type is produced. They only add noise, plus an unchecked-conversion warning in the raw List case. The Context and Serializable imports are used only by these casts, so they become unused once the casts go. I will delete them instead of leaving them for the IDE to flag. I will not reorganise the rest of the class, such as the Intrinsics checks or the Companion structure. This is a readability pass, not a rewrite.

I need to check each removal for overload resolution:
- **setOnClickListener** takes a View.OnClickListener, so dropping the cast picks the same method.
- **putSerializable** is the only Bundle method taking a String and an Integer boxed as Serializable, so it still resolves there. I can keep Integer.valueOf, and the boxed value still arrives as a Serializable under "num_guests".
- **new Intent(context, GuestsSelectionActivity.class)** still binds to the Context/Class constructor, because an Activity is a Context and no other two-argument constructor fits.
- **getModules** relies on mutableListOf inferring Object from the Object[] argument, giving List<Object>. That matches the declared return type without the raw cast.

The same cleanup applies to the sibling activities: the sort-filters activity, the tour activity and the save-content dialog. There, Fragment casts, Serializable casts on enum-like extras, raw List casts and presenter casts are redundant in the same way. I will apply one consistent rule across them. Any further files with the same pattern probably still need a look.

Because behaviour must stay identical, a test should pin down the observable contract. Increments must stop once the count reaches 6, and decrements must stop at 1. Tapping "ready" must return RESULT_OK only when the count differs from the starting value. The result extras must carry an Integer under "num_guests". Companion.startActivity must put "num_guests" on the intent and launch with request code 1057. Beyond that, a clean compile with no new warnings is the main check.